When the daily prayer screen stays open while Isya passes, the "next prayer" text moves on to tomorrow's Imsak, but the list of times and the date label still show today, marked "(Hari ini)". The screen should switch to tomorrow's times and the "(Besok)" date as soon as that happens, and switch back after midnight. This keeps the screen consistent without leaving and reopening it. The fragments should also stop holding on to old views while they sit on the back stack.

The handler runnable in FragmentHarian re-creates the calendar through updateLocation on each tick. It then refreshes the location title, the current time and the next prayer. The list and the date labels, though, are built by initPrayTime, which probably runs only when the view is set up. Once Isya passes, isNextPrayTomorrow() flips but prayerList stays today's list, so the screen contradicts itself. Calling initPrayTime on every tick would fix it, but it rebuilds the adapter and labels every second. So I only rebuild when the state is out of step: when isNextPrayTomorrow() disagrees with whether prayerList is the tomorrow list. I compare by reference to getPrayerListTomorrow(). That only holds if the utility hands back the same list instance each time and initPrayTime stores it, so I need to confirm both. The same check covers the other edge: after midnight the next prayer is today's again, and the list flips back.

Separately, the fragments ignore ButterKnife's Unbinder, so a fragment on the back stack keeps its destroyed views. I keep the Unbinder from bind() and unbind it in onDestroyView, and do the same in FragmentBulanan and FragmentKiblat. A test should pick a place whose Isya starts a few seconds ahead and open the screen. It should wait past that moment, then check three things: the next-prayer text reads tomorrow's Imsak, the date ends with "(Besok)", and every row shows tomorrow's time.